The image picker dialog only works if whoever listens to it happens to be an upload result handler. The callback interface it exposes declares nothing, so the result listener casts the listener to that one concrete handler before passing on the picked path. Any other screen that wants to reuse the dialog fails at runtime instead of at compile time. The dialog should hand the picked image path to any listener through its own callback contract. The picker result should also be typed as media items, not a raw list.

ImageSelectResultListener implements the raw OnResultCallbackListener. Its onResult takes an untyped ArrayList. For both type values it takes the first item's getAvailablePath, checks it through the glide helper, then casts the fragment's listener to UploadResultHandler and calls handleImageSelected. The ImageSelectCallback interface has no methods, which is why the cast is needed. The field comment in SelectImageDialogFragment even warns that anything assigned there must be an UploadResultHandler. That is a hidden contract, and a wrong assignment gives a ClassCastException. I will give ImageSelectCallback a real method, onImageSelected(String path), and call it directly. I will then drop the UploadResultHandler import and parameterize the listener as OnResultCallbackListener<LocalMedia>, so onResult receives ArrayList<LocalMedia>.

Keeping the cast and only fixing the comments would leave the trap in place. Adding a method to the interface lets the compiler check every implementer. That means UploadResultHandler, and anything else assigned to the listener, must now implement onImageSelected, probably by forwarding to its current handleImageSelected. That still needs a look. The null checks on the list and on the callback stay as they are, and so do the early returns. A test should pin down that picking an image with either type delivers the first item's available path to a plain ImageSelectCallback implementation that is not an upload handler. It should also check that a null callback is quietly ignored.